When a real-named minor account tries to pay more than the amount allowed for their age, the SDK should stop the purchase before anything is charged. The player should see the anti-addiction tips dialog, no order should be created on the server, and the payment confirmation dialog should never open. This matters because minors' payments are legally capped, and an order placed and then refused still leaves a stray order and confuses the player.

The existing pay tests call payV2 through TwAPI and check the refusal paths. For example, the "账户信息异常，请重新登录" case asserts that StubServer.lastOrderId() is unchanged and that no "twPayConfirmDialog" fragment exists. The anti-addiction case needs the same guarantees. The age and amount check has to run before order creation and before the confirm dialog. Checking only after the order exists would leave an order on the server even though the purchase is refused. So the test should pin three things: the "antiAddictionDialog" fragment appears, lastOrderId stays equal to its value before the call, and "twPayConfirmDialog" is absent.

To set up a minor, I log in and then register a real name through AccessRepository.provide().accountFcm with an ID number born in 2015. I wait for the OnFcmCallback success before paying. Without that wait, the pay flow might still treat the account as unnamed and take a different path. I set the sample params' price to 100, which is probably above that age band's limit. The unit and the exact threshold still need a look against the SDK's rules. A short idle wait before payV2 is probably needed so the earlier taps don't trip IsFastClickUtils and drop the call as a double click. The dialog can appear asynchronously after the server's answer, so I wait on the fragment tag with a generous timeout and then settle before asserting. Other files also change together with this, and they need their own review.